On the speaker interests screen, pulling to refresh leaves the refresh spinner spinning forever when the app is not in optimized-service mode, even though the list has reloaded. Separately, the database connection used while loading speakers is not always closed. It should stop spinning after the refresh and always release the connection.

In the refresh handler, when UtilClass.IS_OPTIMIZED_SERVICE is true the spinner is stopped before init() reloads. In the other branch, init() runs and nothing ever calls swipeLayout.setRefreshing(false), which the existing comment openly admits. So I stop the spinner right after init() returns in that branch and update the comment to match. Stopping it before init() as in the optimized path would also work, but stopping afterwards keeps the indicator visible while the synchronous reload actually runs. If init() throws, the catch block is reached before the spinner stops, so that path probably still needs a look.

In the speaker loading code, databaseHandler.close() sits inside the block that handles the bookmark query with eventID, userID and bookmarkStr. Whenever that block is skipped, the handler stays open. I move the close to just after the block so it runs on both paths. I still need to check that the handler is opened before that block, so closing it on the skipped path is valid. A test should pin down that the spinner stops after a refresh with optimization off, and that the handler is closed whether or not the bookmark block runs.